The JSON parsing methods in Playlist, Topic and Home name their input parameter jsThemeObject. That is a confusing, misleading name, since these are not theme objects. The parameter should get a clear, accurate name, so readers are not misled, with no change in parsing behaviour.

Playlist.initWithJsonObject takes a JSONObject called jsThemeObject. When isFromHome is true it reads most fields from the nested "playlist" object, and otherwise from the object itself. It still reads "uploader" from the outer object either way. The name is unclear: nothing here is a theme. It hides the fact that the outer object and playlistObject can differ, which is the one subtle point of this method. Topic.initWithJsonObject and Home.InitWithJsonObject use the same name, so I rename it to jsonObject in all three to keep them consistent.

This is a pure rename of a parameter, so callers are not affected, because Java calls do not use parameter names. I only have to replace every use inside each method body, including the uploader lookup in Playlist and the "Uploader" lookup in Topic. Otherwise the code will not compile. I am leaving the odd capitalised Home.InitWithJsonObject name alone, because renaming that would touch callers. No new test is needed. Existing parsing tests, if any, should still pass unchanged, for example that the uploader is read from the outer object when isFromHome is true.